When a downloaded book is deleted from the bookshelf and the user quickly opens another book's menu, the background cleanup can remove the wrong book's download, record or files. Each deletion should clean up exactly the book the user chose.

In the delete branch of the book menu, I update the status for selectedBook and then start a thread. That thread reads the field selectedBook again when it calls downloadManager.deleteDownload and bookDataManager.deleteDownloadRecord. It then calls removeBookFiles(), which starts a second thread that also reads selectedBook, probably for readRecordManager.deleteRecords and the file paths. Opening another book's menu probably reassigns selectedBook. If that happens before the threads run, they act on the new book. So the work is keyed to whatever the field holds when the thread runs, not to the book the user picked.

I'll copy the field into a final local, book, before starting the thread and use it inside. I'll also give removeBookFiles a parameter so the nested thread gets the same book. That is simpler than locking or blocking the menu. Naming the parameter selectedBook shadows the field, so the body of removeBookFiles can stay as it is. I still need to confirm that removeBookFiles has no other callers. A test should delete book A, select book B at once, and check that only A's download, record and files are gone.